The verification harnesses keep casting the result of creating entities from our content registries: `(SpecialInfected)` for smokers, tanks and chargers, `(SurvivorBot)` for bots, `(CommonInfected)` for commons. The cause is that the registries expose their entity types without the concrete entity class. Each cast is noise, and it hides mistakes that the compiler should report. A wrong kind or a changed class would only fail at runtime in the middle of a verification run.

Creating a bot, a common or a special infected from the registries should return the right entity type directly, with no casts at the call sites.

In this verification class, several places create an entity and then cast it. `startTongueEscape`, `startLateTongueEscape`, `checkOwnBullet` and `startAllyTongueRescue` each build a smoker from `SpecialContent.TYPES.get(SpecialKind.SMOKER).get().create(...)` and cast it to `SpecialInfected`. `startAllyTongueRescue` also builds its captive from `BotContent.SURVIVOR` and casts it to `SurvivorBot`. The `common` helper does the same with `CombatContent.COMMON` and `CommonInfected`. The casts are only needed because the registered holders are probably typed loosely, so `create` yields a plain `Entity`. The same pattern repeats in the chainsaw, regroup, charger, presentation and bot verifications. The charger one goes as far as an unchecked cast of the whole `EntityType`.

The real fix is at the source. The holders in `BotContent`, `CombatContent` and `SpecialContent` should carry their concrete entity class, so that `create` already returns `SurvivorBot`, `CommonInfected` or `SpecialInfected`. That work happens in the content classes, which I still need to adjust.

I could have added small typed factory helpers next to the verifications. That would just move the casts somewhere else and keep the registries imprecise. Typing `SpecialContent.TYPES` is the subtle part. It is keyed by `SpecialKind`, so its values need a type that makes `create` assignable to `SpecialInfected`. That could be an exact `EntityType<SpecialInfected>` or a bounded wildcard. I should check which one fits how the types are registered.

Once the holders are typed, every cast at the call sites becomes redundant, and I can remove them throughout. I can also drop the `SurvivorBot` import in the chainsaw verification once nothing there names the type. `create` can still return null, and that is unchanged: the casts never guarded against null, and the following `setNoAi` calls behave as before.

The compiler is the main test here. Every former call site should compile with no cast and no unchecked warning. After that, the existing verification runs should behave exactly as before. That includes the tongue escape, the ally rescue, the own-bullet check and the common-infected setup in this file, since no runtime logic changes.